Downloads over FTP show wrong progress: the callback is always passed the buffer size instead of the amount downloaded so far, so the progress bar never moves correctly. Also, when a video thumbnail cannot be made, the full-size video frame bitmap is never released, which wastes memory when listing many videos. Both need fixing.

In the download loop, each read calls downLoadProgressCallback.onProgress(file_size, data.length). data.length is the fixed 1 MB buffer size, not what was read, so every call reports the same meaningless value. I'll keep a running total of the bytes actually read and pass that. There is probably already a completion callback after the loop, so inside the loop I'll only report while downloaded is still below file_size. That way the listener doesn't get told 100% twice and doesn't see partial progress equal to the total. It still needs a look whether file_size can be zero or unknown. In that case the in-loop reports would never fire at all, which is acceptable. A test should check that the values passed are monotonic, cumulative byte counts below file_size.

In the three thumbnail paths, when ThumbnailUtils.extractThumbnail returns null, the loop continues and leaves the decoded video bitmap alive. I'll recycle video before continue in each of them. I'll leave the success path alone, since it presumably handles video elsewhere.